The new-ride screen goes wrong when accounts change or defaults load more than once. If the default account has no stored defaults, its rules are never applied, so rows such as vehicle type never appear. Switching accounts briefly applies the previous account's defaults. Payment, service, segment and vehicle type lists can fill with duplicates, and the credit-card flag can stick after a non-card default. A save that fails with an empty description shows nothing at all. Each account should show exactly its own options, and every failed save should tell the user something.

Several problems on this screen share a cause: state that belongs to one load or one account leaks into the next. When the screen opens on a default account, it starts AsyncProcessLoadAccountDefaults only inside a condition, probably the account's HasDefaults flag. There is no else branch, so for an account without defaults setAccountDefaults never runs. The rows it reveals, such as rlVehicleType, stay hidden, and the account's rules are never applied. The fix is an else branch that calls setAccountDefaults directly, which then works from the account alone.

The same block also starts AsyncProcessLoadPaymentMethods every time. setAccountDefaults loads payment methods itself when the account prompts for one, so a prompting account loads them twice. Because each load appends to the shared General.EnterNewRidePaymentMethods, every method then appears twice. I will start that load here only when accountdefault.PromptForPaymentMethod is false and leave the prompting case to setAccountDefaults. I could drop the call from setAccountDefaults instead, but the account-picker path relies on it.

The duplicates point to a wider fault. The payment, service type, segment type and vehicle type loaders all add items to fields shared with the activity from doInBackground. Any second run, after an account change or a repeated setAccountDefaults, appends to the earlier results. The UI thread can also read these lists while a worker is still adding to them. Clearing each list in onPreExecute would fix the duplicates but not the reads during a load. So each task will build its own local list, sort it where needed, and replace the shared field in onPostExecute, on the UI thread. Payment methods keep the stable DisplayOrder sort, now run on the local list. A failed load still replaces the field with an empty or partial list, which fits how onPostExecute already treats an empty list.

Two smaller leaks. In the account picker result (case 8031), selectedAccount is replaced, but accountDefaults still holds the previous account's defaults while the new ones load. setAccountDefaults runs right away, so it applies the old rules to the new account. Setting accountDefaults to null first means it applies only the new account's own rules until its defaults arrive. Also, when the default payment method is applied, isPaymentMethodCreditCard is only ever set to true. A non-card default after a card one leaves the flag raised, so I will clear it to false before checking method.IsCreditCard.

In the save task, a result code outside the known ones copies ResultDescription into sError after removing "anyType{}". If that string comes back empty, the existing comment says onPostExecute treats the call as neither failed nor saved, and the user gets no feedback. I will fall back to "Error saving new ride.\nPlease try again." in that case. I still need to check that onPostExecute shows any non-empty sError as an error.

For tests, the main case is the no-defaults account. I will rewrite the served data so HasDefaults is false, sign in, open Jobs, press btnNewRide, and wait until txvAccountNo shows "Acme Industries" and rlVehicleType becomes visible. Before the fix that row never appears. Useful follow-ups would check that a prompting default account lists each payment method once, that switching accounts does not show the old account's options, and that an empty save description shows the retry message.